When Android recreates the station detail pages (water level, rain, flood, water web view), for example after a configuration change or process death, they lose their station data or fail to be re-created. They should come back showing the same station as before.

PageWaterDetail takes its station as a HashMap<String, String> passed to its only constructor and keeps it in a final field. The page reads keys such as stationNo, address, stationName, the warning lines, velocity and dataTime from that map. When the framework restores a fragment, it uses reflection to call a no-argument constructor. This class has none, so restoration probably fails. Even if a fragment were restored, the map would not survive, because a field set by the constructor is not saved. The usual fix is to put the map in the fragment's arguments Bundle, which the framework keeps, and to add an empty public constructor. HashMap is Serializable, so putSerializable works with no conversion.

I'll make mapData non-final, have the existing constructor also store it under "mapData", and read it back in initOnCreate. Reading it there also covers normal creation, where the value is the same. This probably assumes initOnCreate runs before the map is first read, which should be checked. If the empty constructor is ever called without arguments, getArguments() returns null, so the page must always be built through the map constructor. PageRainDetail, FloodDetail and PageWaterWeb need the same treatment. PageWaterWeb's no-argument constructor must still create conversionInitObj. A test should recreate each fragment and check that it shows the same station.